The mid-page view is full of bare numbers where platform or project constants exist. The orientation lock passes 3, SDK checks compare against 10 and 16, toasts pass 0 for their length, page-state checks compare against 0 and 1, and bubble messages are sent with 200 and 201. A reader has to look up each value to know what it means, and a changed value in another class would silently break these call sites. Each of these numbers should be written as its named meaning, with behaviour left exactly as it is today.

The view locks orientation with lockOrientation(activity, 3, 2) when the dialog opens. It sets FLAG_HARDWARE_ACCELERATED only when DeviceUtils.getSdkVersion() >= 10. It chooses between setAlpha and visibility changes for fullScreenButton with Build.VERSION.SDK_INT < 16. It calls ToastUtils.show(..., 0) for the no-image-mode and night-mode exit toasts. It checks state.type == 0 and == 1 when refreshing the address bar, and sends 200 and 201 to messageBubble. All of this works, but nothing in the code says what any of those numbers stand for.

Each literal has a named equivalent with the same value. An orientation of 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND. SDK 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 16 is JELLY_BEAN. A toast length of 0 is Toast.LENGTH_SHORT. For the project's own values, PageState and MessageBubble are the owners. The comment above the address-bar check describes type 0 as the state that fills in the URL and type 1 as the state that shows the title, so PageState.TYPE_LOADING and TYPE_LOADED fit. 200 and 201 map to MessageBubble.MSG_MESSAGE and MSG_NOTICE, following showBubbleMessage and showBubbleNotice. I want to check in those classes that the constants exist with exactly these values, because a mismatch would quietly change behaviour. Referencing the owner's constant is better than local copies: if PageState or MessageBubble ever renumber, this view follows along.

I could declare private constants in this class instead. That would only move the magic numbers and leave a second source of truth next to the real one. For the Android values, the framework constants are the obvious choice. ToastUtils.show takes the plain int that Toast uses, so passing Toast.LENGTH_SHORT makes the intent clear. That needs an import of android.widget.Toast. Build is already used in this file. I still need to confirm that ActivityInfo is imported, and add it if not.

Some numbers stay as they are because I can't name them with confidence. The second argument to lockOrientation is 2 and its meaning is unclear, so I leave it. The message code 11 that uiHandler receives after the night-mode toast, and the 1200 ms delay, also stay. Guessing a name would be worse than an honest literal. The inline comment that speaks of "state type 0" and "Type 1" still reads correctly, since the constants carry those values, though it could later be phrased in terms of the names.

Most edge cases here are about value identity. getSdkVersion() >= GINGERBREAD_MR1 must keep the same boundary, so devices on exactly API 10 still get the hardware-accelerated flag. Devices on exactly API 16 still take the visibility path, not setAlpha. Toast duration, orientation behaviour, bubble message dispatch and the address-bar update rules must all come out identical. No other file needs to change, provided the PageState and MessageBubble constants already exist.

A test should pin the contract this refactor relies on. It should assert that PageState.TYPE_LOADING equals 0 and TYPE_LOADED equals 1, and that MessageBubble.MSG_MESSAGE equals 200 and MSG_NOTICE equals 201, so any renumbering becomes a deliberate act. Behaviourally, it should confirm that a loading state with an empty input fills in the URL. It should also confirm that a loaded state resets the toolbar and shows the title, and that showBubbleMessage and showBubbleNotice deliver to the bubble's matching handlers.